Several UI test classes each hand-build the same signed-in user state (backend account "13800138000"/"secret", session "s1", global login fields), and the copies have drifted apart. I want one consistent, shared way for tests to start from a logged-in user, so the setups stop diverging.

Today the `setUp` in this brand-services test registers the user on the fake backend, maps session "s1" to the phone number, and then sets the session id, user-state id, `isLogin` and `username` on `GVariables`. Next it calls `cleanDataByLogout()` and sets the user-state id a second time, probably because the logout cleanup wipes it. `ProfileTest` does almost the same but also sets phone and mobile and never cleans. `ScanRecordsAndReportsTest` only sets the session id, username and openid. Each class ends up with a slightly different notion of "logged in".

I'll put one helper in `AppTestSupport` that calls `cleanDataByLogout()` first and then sets every field, including phone and mobile. That makes the odd re-set of the user-state id unnecessary. It returns the backend user so `ProfileTest` can keep its reference. This setup now also gets phone and mobile set, which it didn't before. That is probably harmless, but the brand tests should still pass with it. `ScanRecordsAndReportsTest` keeps its own extra username and openid lines after the helper call.